Sharing a bug report from the remote app fails. When the user sends the report, handing the zip (and, when present, the screenshot PNG) to another app throws instead of opening the share target, because the attachments are passed as raw file paths. The report and its screenshot should be shareable with any receiving app so users can actually send bug reports.

Right now the bug-report sharing path in ClientListenerService builds its attachment URIs with Uri.fromFile, pointing at basename.zip and, when withScreenshot is set, basename.png inside the directory from BugReportFiles.getBugReportDir. These go into a SEND_MULTIPLE intent that carries the grant-read flag. On newer Android versions, passing a file URI to another app throws, so the share never happens. The read-grant flag is already on the intent, which shows the intent expects to hand out permission-backed access. Content URIs are what that flag works with.

I'll switch both URIs to FileProvider.getUriForFile, using the authority getPackageName() plus ".provider", and import androidx.core.content.FileProvider. The provider must be declared in the manifest under that exact authority. Its paths XML must cover the bug-report directory, or getUriForFile throws IllegalArgumentException. Both still need a look, along with the androidx core dependency. This method still neither writes nor checks the files, so a missing file is not its concern. A test should confirm that both URIs use the content scheme and this app's authority, that the screenshot URI stays null without a screenshot, and that the receiving app can read both attachments.